The account security screen's binding class no longer matches its parent binding. It still refers to a view field called visibleFlagView, but the shared base now exposes that text view under a different name, so the class fails to build. The binding also cannot take its variables by id, so generic callers cannot set enabledFlag or visibleFlag. The screen should build again, show the same "is bound" / "to bind" text, and accept both variables through the generic variable setter.

Today the binding's constructor clears the tag on visibleFlagView, and executeBindings uses that view both to look up the is_binding or to_binding string and as the target of TextViewBindingAdapter.setText when dirty bits 0x6 are set. The parent ToggleBarBinding probably declares this view as tvContent now, in line with the field renames across the other binding classes. So every reference should point to this.tvContent. The string choice driven by tvSetLoginPwdVisible stays the same, and so do the enabledFlagView handling and the 0x5 branch. I am keeping the resource lookups on the same view instead of passing in a Context some other way, so the generated structure stays as it is.

The class also lacks setVariable, which the sibling bindings now implement. I'll add an override that sends id 40 to setEnabledFlag and id 50 to setVisibleFlag, casting each to Boolean, and returns false for any other id. Those ids need checking against the BR constants the layout uses. A null Boolean will go straight through to the setters, which should already handle null. A test should set both variables through setVariable, check that an unknown id returns false, and confirm that the content view shows is_binding when the login-password flag is true and to_binding when it is false.